Tapping a frame thumbnail in the video maker can select the wrong frame. When the server's list puts thumbnails for not-yet-downloaded frames in the strip, the tapped thumbnail should select, or download, the list item it actually represents. Selection should not follow the thumbnail's place in the strip.

Right now the click handler loops over ivThumbEffect. It finds the tapped view and uses its loop index i as the frame: selectedFrame, Glen_valey_Utils.framePostion, list.get(i), and the "index 0 removes the frame" check. That only works while the thumbnail views line up one-to-one with list. Once the online list adds a thumbnail for each frame that isn't downloaded yet (for example rose), the strip order and list order probably diverge. A tap then loads or downloads the wrong item, or clears the frame by mistake. I'm assuming onlistLoaded stores each thumbnail's list position as a String tag, which still needs checking.

I'll keep the loop to match the view, but read the position from the tag with Integer.parseInt, rather than trying to keep two index spaces in sync. Every use of the index takes that position: selection, the clear-frame check for position 0, and list.get. A test should tap ivThumbEffect.get(0) after the server list loads, and assert that rose's dimen.txt gets downloaded.